DurationView, the pulsing task-icon view, is hard to read and maintain. Its scale animation is declared with opaque types and single-letter methods such as T, U, N, M, s, e and j, so it is unclear what the animators do. The KDoc comments have to refer to e() and j() as well. The view should use the readable nineoldandroids animation API, matching the sibling views and dialogs that are being updated the same way. Behaviour must not change: a linear 1.0 to 0.8 pulse on both axes, 900 duration, reversing forever, one start only, and cancellation on detach.

Right now the view builds two animators through j_2.T on "scaleX" and "scaleY", both running from 1.0f to 0.8f. It groups them in a c_2 set and configures them with U(900), N(ValueAnimator.REVERSE) and M(ValueAnimator.INFINITE). The set gets a LinearInterpolator through i and the two animators through s. startScaleAnimator returns early when e() is true and otherwise calls j(). onDetachedFromWindow cancels the set and each animator, but only when e() reports true. The logic is fine. The problem is that none of these names tell a reader what they do, and that is what I want to fix.

The other views show how each call maps. In HomeDurationView and CustomDialog the same shapes become ObjectAnimator.ofFloat, setDuration, setRepeatMode, setRepeatCount, setInterpolator, playTogether and start. Following that here keeps the calls consistent across the codebase. From how these calls are used, e() is probably the running check, so it becomes isRunning(). The fields change type to ObjectAnimator and AnimatorSet. I keep them as lateinit properties so other code that reaches them by name keeps working.

I could wrap the old types in small helpers with readable names. That would still leave the unclear types in the field declarations and imports, and it would add a layer that exists nowhere else. Switching the imports directly is simpler and matches the rest of the project.

One detail needs care. ValueAnimator.REVERSE and ValueAnimator.INFINITE still come from whatever ValueAnimator this file imports, and that import sits outside the lines I am touching. I still need to check that it resolves to constants the nineoldandroids animators accept with the intended meaning. HomeDurationView uses the same pattern, so I will check both together. The KDoc on onDetachedFromWindow and startScaleAnimator mentions e() and j() by name, so those comments need to say isRunning() and start() instead. The comment about both axes sharing one range, duration and set of repeat constants stays accurate as written. Other callers probably only call startScaleAnimator, but I should still search for any direct use of animatorX, animatorY or scaleAnimatorSet that relies on the old method names.

A test should pin down the behaviour this rename must keep. After construction, both animators target scaleX and scaleY with values 1.0f to 0.8f, a duration of 900, REVERSE mode and INFINITE repeat. The set plays them together with a linear interpolator. Calling startScaleAnimator twice should start the set only once. Detaching the view while the animation runs should leave the set and both animators not running. Detaching before any start should do nothing and not throw.